The followers, following and user-search screens all implement the followers adapter's click listener, and they should accept a possibly-null follower result. The unfollow button on the following screen must keep sending the tapped user's id so unfollowing still works.

Right now `onButtonClick` in this activity takes a non-null `BeanFollowers.Result`. It shows the progress dialog, then calls `unfollowUser` with `"unfollow_user"` and `result.id!!.toInt().toString()`. `BeanFollowers.Result.id` is a Java `Integer`, which is why the `!!` and the comment about id needing to be non-null are there. I'm changing the parameter to `BeanFollowers.Result?`. The adapter's `ClickListener` probably declares it that way, but I still need to check that. `MyFollowersActivity` and `UserSearchActivity` have empty bodies, so for them only the signature changes.

In this activity I'll use `result!!.id!!` rather than `?.let` or an early return. The dialog is already shown before the call. A silent return would leave it up with no response to dismiss it. Keeping the `!!` keeps the current behaviour: a null fails loudly, just as a null id already does. A test should check that tapping a row sends `unfollow_user` with that row's id as a string.